The EPG layout object gives its colour and dimension values PascalCase names such as TileBackground, ChannelRailWidth and TimeSlotWidth. That does not match the lowerCamelCase naming the rest of the presentation code is moving to, for example titleTextShadow and tileBackground as read from ProgramTile. Please rename these plain values to lowerCamelCase. The doc comments that mention them should use the new names too. Values and behaviour must not change, and true compile-time constants such as the one-hour millisecond value should keep their constant naming.

The EpgLayout object holds the guide's fill colours: background, tile, live tile, header, channel rail, divider and the current-time line, which uses ballyRed. It also holds its sizes: a 100 dp channel rail, 40 dp time header, 90 dp rows, 200 dp on-now column and time slot, 100 dp minimum tile width, and a first-hour shrink limit defined as half a time slot. All of these are ordinary `val` properties, yet they carry PascalCase names, which Kotlin style keeps for `const val` and types. Callers such as ProgramTile and the new EpgScreen already read them as EpgLayout.tileLiveBackground, EpgLayout.timeSlotWidth and EpgLayout.onNowColumnWidth, so the declarations have to follow.

I'll rename each `val` to lowerCamelCase. Making them `const val` instead is not possible: Color and Dp are value classes produced by calls like copy(alpha = ...) and the `.dp` extension, so they cannot be compile-time constants. HourMillis is a genuine `const val` Long, so it keeps its name. maxFirstHourShrinkWidth must now refer to timeSlotWidth, and the doc comments that link [tileBackground] and [tileLiveBackground], or mention minTileWidth and maxFirstHourShrinkWidth by name, need the new spelling so KDoc links still resolve. Every value stays exactly as it was.

Any other file that still uses the old names will fail to compile. I need to search the project for EpgLayout.<OldName> uses beyond ProgramTile and the screen, probably the time header, channel rail and any previews, and update them. The compiler catches every one of them, so there is no runtime edge case. A test could pin that timeSlotWidth is 200 dp, that maxFirstHourShrinkWidth equals half of it, and that minTileWidth and channelRailWidth are both 100 dp, which is the relationship the comment states.